In the student guide fragment, the field holding the object that loads guide sections is named `presenter`, and a nearby comment calls it "the presenter". It is really a data source, a `FirebaseSectionSource` typed as `SectionCallbacks`, not a presenter. The misleading name makes the fragment harder to read. The field and comment should say what the object actually is, and behaviour should not change.

Today the fragment keeps a private `SectionCallbacks presenter`. It is assigned a new `FirebaseSectionSource` in onCreateView, and the loading method calls `presenter.loadSections` with a callback that replaces the adapter's items, shows content, and then shows the no-content state if the list is empty. Nothing about it behaves like a presenter: it owns no view logic and only fetches sections. So the name is misleading, especially next to the comment explaining that loadSections can only run after onCreateView because the object is created with the view.

I'll rename the field to `sectionSource`, which matches the concrete type's naming, and update the comment to say "source". I'm not renaming the `SectionCallbacks` type itself. That would touch other files, and the misleading part is local to this fragment. The field is private, so only the declaration, the assignment and the single call site use it here. I still need to check whether anything reaches it by reflection or through test subclasses. This is a pure rename, so existing tests for loading sections should keep passing unchanged, and no new test is needed.